The SoftData message cannot hold several things the app's screens and callers expect on a game entry. These are a list of banner images, a file size, an icon URL, a nested SoftData, stat info, an update time and a list of video entries. When these arrive on the wire today they are skipped as unknown fields, so the data is lost. Callers also have nothing to read them through. SoftData should parse, expose, build, merge and re-serialize these values like its other fields, so that list and history responses carrying game entries keep this data intact.

Right now SoftData's parsing constructor handles fields up to number 48 (`source`, tag 384). Anything beyond that goes to the default branch and is treated as an unknown field. The message is used by responses that list game entries. Those callers need banners, a file size, an icon URL, a nested entry, stat info, an update time and videos, and SoftData has nowhere to put any of them. The field numbers are not stated anywhere. As with the neighbouring messages, I will assign them in the order callers use the fields, which gives 49 through 55.

I will follow the shape the class already uses and not invent a new one. Scalars and singular messages each get a presence bit in `bitField1`: 0x20000 for fileSize up to 0x200000 for updateTime. Bit 0x10000 goes to banners and 0x400000 to video. Those two bits are used only as "list is mutable" markers during parsing and in the Builder, the same way the `newInfos` bit is used. The message's own `has` checks never test them.

The wire tags work out as follows. Banners, iconUrl, softData, statInfo and video are length-delimited, giving 394, 410, 418, 426 and 442. FileSize and updateTime are varints, giving 400 and 432. The iconUrl field is held as an Object, like the other string fields. Its String getter caches the decoded string when the bytes are valid UTF-8, and its bytes getter caches the encoded form. The parse `finally` block has to freeze banners and video with `Collections.unmodifiableList`, matching how it already freezes `newInfos`.

Every path has to cover the new fields, or round trips will silently drop data. That means `initFields`, the write method, the serialized-size computation (which must match exactly what is written) and the Builder's fields. In the Builder's build step, the two lists are frozen and their mutable bits cleared, while the scalar bits are copied from `from_bitField1` into `to_bitField1`. `mergeFrom` appends other's lists onto this builder's copy and copies set scalars and messages. For iconUrl, merge copies the raw reference, so it avoids decoding the string.

On the reading side I also add `getLabelCount` so labels have a count accessor like the other lists. For video I provide both `getVideo(int)` and `getVideoAt(int)`, since callers may reach for either name. I also move `getDiscount` below `getDiscountCount` and `getTags` below `getTagCount`. The order of methods makes no difference to behaviour.

The nested softData field refers to SoftData itself. Its default comes from `SoftData.getDefaultInstance()`. While the default instance is still being built, that call may return null for the default instance's own nested field, so that needs a look. Writing is gated on the presence bit, so an unset nested entry is never written. Empty lists write nothing and add nothing to the size. Other messages are being extended at the same time, including AppInfo, GameList and HistoryRes, and GameList and HistoryRes carry SoftData lists or single entries. Their callers probably need checking against the new accessors.

A test should build a SoftData with all seven fields set, including several banners and videos, then serialize and parse it back. It should check that each value and each `has` flag survives, that list order is kept, and that the serialized size equals the number of bytes written. It should also check four more things. Merging two builders should concatenate banners and video. An unset entry should report `false` for the new `has` methods and return empty lists. A message carrying a field number above 55 should still parse, with that field skipped.